When the signal strength animation runs a second time, it does not start again from the empty state; it carries on from wherever the previous run stopped. When a run finishes, the view probably moves past the requested level instead of staying on it. Each run should climb from zero and stop exactly at the requested level.

The animate method maps the percentage onto 0..7 steps as position and calls stop() so the null check on mTimer always builds a new TimerTask. However, the field progress is never reset, so a new run begins from the previous run's last step, or past it. Inside the task, the finish branch calls stop and mListener.onFinish(), but then falls through to setValue(progress) and progress++. So after finishing, one more value is drawn, which probably overshoots the target, and progress keeps growing.

I reset progress to 0 right after stop(), so every run starts from the first step. I also return from the task right after onFinish, so the last value drawn is the requested level. This is simpler than reworking the timer. I should still check the finish condition's exact comparison against position. A test should animate to one value, then to another, and check that the second run starts at 0, ends on its own position, and fires onFinish once with no extra setValue call. It should also cover value 0 and 100.